Cleanup code working through the translator context has no shared way to remove a batch of files and directories. Some callers need whole trees gone, others only files and empty directories. One failed deletion should be logged without stopping the rest. Callers also need to ask for a program-wide options file, which this program does not keep.

TranslatorContext today only resolves paths such as the classpath. It cannot delete anything, so each caller would write its own loop over FileUtil. I add deleteFiles(recursive, files) to the context. With recursive set, it hands each entry to FileUtil.deleteTree. Otherwise it deletes an entry only when it is a regular file, or a directory that FileUtil.listFiles reports as empty. Non-empty directories and missing paths are skipped quietly. The condition relies on && binding tighter than ||, which is the intent. I catch RuntimeException per entry and log it through ErrorLogger with the file name. FileUtil's failures surface as the unchecked FileOperationException, so one bad entry does not stop the batch. Whether FileUtil.listFiles can return null for an unreadable directory still needs a look.

getDefaultFile returns null, because this program keeps no global options file, and callers must treat null as "none". Tests should check four things. A recursive call removes a populated tree. A non-recursive call removes a file and an empty directory but leaves a non-empty one. A missing path is skipped without error. A failing entry is logged while later entries are still deleted.